The linear-layout divider decoration still paints the trailing divider under, or to the right of, children that are GONE. It also paints it under the adapter's last item even when the decoration is set not to draw a last divider. The result is stray lines and doubled dividers where items are hidden or at the end of the list. Dividers should appear only below visible items, and the last item's divider should respect the last-divider setting.

Both draw loops, vertical and horizontal, always call c.drawRect for the divider that follows each attached child. The vertical one uses the area below child.getBottom() plus the bottom margin, and the horizontal one uses the area right of child.getRight(). A child with visibility GONE still gets a divider painted, so hidden rows leave visible lines. The drawLastDivider setting probably only affects the item offsets today and not the drawing, so the final item still gets a bar.

I'll guard both drawRect calls with one helper, skipDivider(parent, child), so the two orientations stay consistent. It returns true for GONE children. It also returns true when drawLastDivider is false and parent.getChildLayoutPosition(child) equals adapter.getItemCount() - 1, with a null check on the adapter. I use the layout position and not the loop index, because index 0 is only the first attached child, not adapter position 0. The header/first-divider drawing stays as it is. A test should check that a GONE child gets no divider, that the last item gets none when drawLastDivider is false and one when it is true, and both orientations. I still need to check that getItemOffsets reserves space the same way, so no blank gap is left where a divider is skipped.